Annotations still read their offsets and colors through a different field-parsing helper than legend items and chart series, and they treat the trade and hit lists as holding an element type that probably no longer matches what the rest of the chart code (the drawdown chart, for instance) puts in those lists. Saved annotations should load their offsets and fill/alt colors exactly as other chart elements read the same kinds of fields. Coloring columns by trades should keep working against the trade objects those lists really hold.

When a saved annotation is parsed, fields 16 and 17 become offsetX and offsetY, and fields 18 and 19 become fillColor and altColor. Each field is read only when the array is long enough, and all four go through AssetCatalog.getFloat and AssetCatalog.getColor. In the column-coloring code, tradeRef is scanned from the end, so a later trade covering the same column wins. hitsRef is scanned from the start, so the first match wins. Each element is cast to Trade and checked by symbol against seriesName when seriesName is set. findExitBarIndex and findEntryBarIndex bound the column for trades, and only findExitBarIndex bounds it for hits.

Legend items, and series snapshots such as the advance/decline line, now parse their fields through MovingAverages. The drawdown chart reads its trade lists as Trade2. If annotations keep the old helper, they could decode colors or floats differently from what the serializers write. If they keep the Trade cast, they probably fail on the first element once the lists hold Trade2. Keeping a thin forwarding helper would leave two parsing paths that can drift apart, so I point the calls directly at MovingAverages and cast to Trade2.

The length guards, the scan orders, the seriesName skip, and the rule that a zero profit gets the fill color all stay as they are. I still need to check that Trade2 exposes symbol, findExitBarIndex and findEntryBarIndex with the same meaning. I also need to check that nothing else still fills these lists with the old type. A test should load an annotation with all twenty-plus fields and check that the offsets and colors match. It should also check that, of two overlapping trades, the later one colors the column, and that the first matching hit wins.